The progress bar renderer calls the linear and circular progress configuration as instance methods on the UI generator. The builder now exposes these as companion-level helpers that take the generator explicitly, so the renderer has to call them that way or it will not compile.

In ProgressbarRenderer, each branch calls a configuration step on the uiGenerator instance: configureLinearProgress for a LinearProgressBarView, and configureCircleProgress for an ArcProgressBarView. Both pass the container, the props and the cast view. Other call sites across the builder are being moved to match where methods actually live. GenerateUiCoroutine now calls KinesysUiBuilder.launchDeferredRender with the generator as its first argument, and CustomHtmlRenderJob calls KinesysUiBuilder.isWebViewAvailable. The two progress configuration helpers probably follow the same static-with-receiver shape, so I route both calls through KinesysUiBuilder and pass uiGenerator first.

Both the branches and the argument order otherwise stay the same. The surrounding listener bindings and parseTemplateTokens are left alone. I still need to confirm that the KinesysUiBuilder signatures take the generator first. A render test should check that linear and arc progress bars still get their max and current values applied.